The notification tabs (all, info, claims) do not page the way the app's other lists do. Scrolling to the bottom of a tab should load the next page of notifications until that tab's own count is reached, and then stop. It should not ask again while a page is still loading. Long notification histories need to be fully browsable without extra requests.

The shared PagingScrollListener dispatches on the fragment type. For discounts it reads the latest result from the view model, gets a total, and calls nextPage only when the list is at its end, nothing is loading, and the loaded count is below the total. The orders list gets its own rule as well. NotificationsFragment used to carry its own scroll listener and is moving to this shared one, so the listener needs a branch for it. Without that branch the listener has no paging rule for notifications.

The total has to be per tab, not a single count on the list. Each tab is a separate NotificationsFragment with its own filter, and the counts sit in the host's shared view model. So the fragment keeps a nullable `total`, and I read it directly. While it is null, meaning the count is not yet known, paging does nothing. I guard on `notificationsResult` being non-null and not loading, and compare `notifications.size` against the total, the same way the discounts branch does. A test should scroll a tab to its end, check that exactly one next page is requested, and check that no request goes out once the size reaches the total.